Every time the payment screen is dismissed and shown again, the view model starts another payment-methods observer and another paid-status observer. The old ones keep running for as long as the view model lives, so updates are handled more than once and work piles up. Observers should run only while the view model is active and stop when it stops.

Right now the method that wires things up launches two flows into this.scope. One streams the payment methods from latestChannel.openSubscription() through scheduler.streamWithMainThread into PaymentMethodsObserver. The other streams paymentManager.hasPaidStream() into PaidStatusObserver. this.scope probably lives as long as the view model, and the existing comment says each onDismissed call adds both observers again. So each start stacks another copy and nothing cancels the older ones. Re-registering a callback would not fix this, because the running coroutines are the actual leak. What is needed is for each start to go into something the stop can cancel.

My plan is to launch both flows into this.jobs instead, a scope or job holder that the stop cancels, and to rewrite the comment so it describes that lifecycle. I still need to check that jobs is set up or recreated before each start, that stop really cancels it, and that the scope is usable again after cancelling, since a plain cancelled scope refuses new launches. Each start also opens a fresh subscription on latestChannel, and cancelling should close it. A test should do start, stop, start, then emit one payment-methods value and one paid-status value. It should assert each observer fires exactly once, and that nothing fires after stop.